The Caatinga biome's placed feature named "brazilian_fields:patch_cactus_caatinga" points at the wrong vanilla vegetation feature, so the biome probably does not grow the cactus patches its name promises. It should use the cactus patch feature so the biome looks as intended.

In CaatingaBiome, the vegetal decoration step registers "brazilian_fields:patch_cactus_caatinga" through PlacementUtils with VegetationFeatures.f_195191_. The placement is a RarityFilter of 4, in-square spread, a heightmap placement and the biome filter. The configured feature it should wrap is the neighbouring one, f_195190_, which is probably the cactus patch. The identifier names are unclear, so I judge by the registration name. The fix is to swap the feature reference and leave the placement modifiers alone, because the rarity and spread are not what is wrong.

A test should look in the Caatinga biome's VEGETAL_DECORATION features for a placed entry whose feature() equals VegetationFeatures.f_195190_. That pins the reference, so a later mix-up between these two adjacent features gets caught. It needs the VegetationFeatures import. I still need to check whether other biomes reuse f_195191_ by mistake in the same way.